In DaggerAppComponent, the provider wrapper classes and the fields holding them have names that do not match what they supply. SupportUrlProvider hands out a ThreadExecutor, AnalyticsProvider a PostExecutionThread, DatabaseProvider a DeviceSession, and the two Long timeout providers are called terms-of-service and privacy-policy URL providers. Reading the wiring in initialize() means constantly checking each class's type to see what is really passed to each factory. Every provider class and its field should be named for what it provides. Behaviour, construction order and argument order must stay exactly as they are.

Right now initialize() wires about a dozen small Provider classes into the use-case factories and the DeviceController presenter. Each one forwards to a single AppComponent getter. Their names have nothing to do with their type parameters. BleDeviceProvider wraps the domain DeviceController. DeviceInfoProvider wraps ConnectionRepository. DeviceRepositoryProvider wraps PreferenceRepository. BluetoothRepositoryProvider wraps DeviceInfoRepository. ConnectionStateProvider wraps LocationRepository. PreferencesProvider wraps EqualizerSettings. The fields add a second layer of confusion: powerManagerProvider holds a SupportUrlProvider, contextProvider holds an AnalyticsProvider, and so on. A line like ObserveLocationStateFactory.create(powerManagerProvider, contextProvider, supportUrlProvider, analyticsProvider) tells a reader nothing true about its arguments.

My plan is to give each class the name of the type it provides, plus "Provider". The matching field gets the lower-camel form of that name, so class and field always agree. That gives ThreadExecutorProvider, PostExecutionThreadProvider, DeviceSessionProvider, ConnectionRepositoryProvider, PreferenceRepositoryProvider, DeviceInfoRepositoryProvider, LocationRepositoryProvider and DeviceControllerProvider. Since EqualizerSettings comes in as a settings object, SettingsProvider reads well. The two Provider<Long> classes cannot be named after their type, because both would be "LongProvider". From where they sit in the presenter's argument list, right after the three mapper instances, they are probably the scan and connect timeouts, so ScanTimeoutProvider and ConnectTimeoutProvider. I still want to confirm that against the AppComponent getters they call. I considered a lighter option: leave the classes alone and rename only the fields. That would leave the class names contradicting the fields, which is the same problem again.

Ordering is the thing I must not disturb. The comments in initialize() spell out real dependencies. The executor and post-execution thread providers go first because almost every factory takes them as its first two arguments. bluetoothUseCase must exist before DelayedCheckFactory. The DeviceSession provider must be set before the chroma, url and profile factories. sessionUseCase must come before ConnectionControlUseCaseFactory. The settings provider must be assigned just before SpeakerControlUseCaseFactory. I will keep every assignment in the same place and swap only identifiers. That means updating comment text that names fields, such as "Needs preferences" and the note about the first two arguments.

Argument positions matter just as much. Several arguments share a type shape: two Provider<Long>, and several repositories going into four-argument factories. A careless replace-all could swap two of them and still compile. I will check each call carefully. In particular, the presenter must still get the former terms provider, then the former privacy provider, then the settings provider, then the DeviceSession provider, in that order at the tail of DeviceController_Factory.create. DoubleCheck wrapping and the inline mapper getInstance() calls stay as they are.

Other fields such as userRepository, bluetoothRepository, deviceStateUseCase and permissionManager are also poorly named. I am keeping this change to the provider wrappers so each mapping is easy to check. Those fields deserve their own pass. The class Javadoc stays accurate: the two Long providers still have no null check, and the rest still throw NullPointerException on a null result. These classes are private static nested classes, so nothing outside this file should reference them. I will still search the project to be sure.

No behaviour should change, so the test is whether the object graph is identical. The component must compile. An existing test or a quick instrumented check that builds DeviceController should pass unchanged. Ideally a test pins down that the scan and connect timeout values reach the presenter in the right parameter slots. That is the one mix-up the compiler would not catch.